The static field on MainCanvas that holds the one Player object is called `world`, even though it holds the player character, not the world or level. Every reader has to translate it in their head. Code like `MainCanvas.world.stats[6]` for skill points, or `actors[slot] != MainCanvas.world`, reads as if it were about the map. I want the field named for what it is, with every use across the game code and the tests updated to match. The behaviour must stay exactly as it is now, and the save format must not change.

MainCanvas declares `public static Player world`, and that one object is the controlled character. Nearly every subsystem reaches it through that name. In the forge menu alone, `initPlayer` copies it into `ForgeMenu.player`. The stat-allocation page reads and decrements `stats[6]` and paints stats 0 to 6, 19 and 35. The equipment page fills its slots from stats 20, 21 and 24 and looks items up with `equipAt` and `equipMap`. The weapon, upgrade and learn pages call `ownedWeapons`, `stock` and `skills`. None of this has anything to do with a world, so the name misleads.

The cause is only naming. The type is already `Player`, and local variables elsewhere already say `final Player player = MainCanvas.world;`. The code itself is telling me the name should be `player`. I rename the static field to `player` and nothing else, so the diff stays a pure rename that is easy to review.

I could add an accessor such as `MainCanvas.getPlayer()` and leave the field private. The rest of this codebase reaches static state directly, though, through names like `MainCanvas.stateId`, `MainCanvas.map` and `Camera.x`. The tests also assign the field directly, for example `MainCanvas.world = new Player()` in the save round-trip test. An accessor would need a setter as well and would change the style for no gain. Keeping a deprecated `world` alias is also wrong: two names for one object would invite drift, and everything here compiles together, so there is no outside caller to protect.

Shadowing needs a look. Projectile, SaveManager, Unit and EnemyBehavior declare locals named `player` and assign them from the field. Those read `MainCanvas.player` qualified, so they resolve correctly. In ForgeMenu, `initPlayer` assigns to a `player` name inside the class, while the other methods in ForgeMenu that need the character all go through the qualified `MainCanvas.player`, so they are unaffected. In MainCanvas, every use should be qualified as `MainCanvas.player`. Where a use there is unqualified, I should check it is not hidden by a local or parameter named `player` in some method.

What else has to change: every reference in MainCanvas. That includes the level reset that spawns and syncs the camera, `finishLevel`'s three start modes, `paintDeath`, `updatePlay`'s stat checks, and the actor-slot reset that compares against the player. It also covers Npc, Projectile, Unit (the layer choice and the death camera), EnemyBehavior's targeting, SaveManager's writer, and the three test classes. A project-wide search for `.world` afterwards should turn up no uses of the old field. Other files also change, so I should check any remaining hits case by case.

For tests, no new test is needed, because this is a pure rename. The existing tests are the proof. FrontEndTest's save-then-load test must still round-trip position and `stats[0]`, which shows the save layout did not move. StoryTest's level transitions must still put the player at the same x and facing. CombatTest must still reach state 4 and pick up the player. If all of these compile and pass exactly as before, the rename did not change behaviour.